The store test opens the store and checks only the goods tab. It never checks the ranking-list entries above that tab. We want the test to show that those entries display their words ("医生榜", "高档品质", "达人榜", "机构榜"), and that tapping an entry's word opens the matching list screen. Today a broken entry would go unnoticed.

The test storeListsTheGoodsSortsThemByTheGoodsTabsChoicesAndOpensOne opens the store through openStore(). It then goes straight to goodsTab(main) and waits for the goods "水光针" and "热玛吉". Nothing checks the list entries at the top of the store. So an entry whose label disappeared, or whose word no longer navigates, would pass. I'll extend this test rather than add a new one, since it already has the opened store.

I'll find the doctor entry by its icon id, iv_new_list_doctor. I'll check that its parent's texts include "医生榜", and that the screen's texts contain the other labels. Then I'll tap the parent's child at index 1, which is probably the word view, because the wish is that the word itself opens the list and not just the icon. That relies on the layout order, so the index is worth a look. The started activity should be ListDoctorActivity, read from the application shadow's next started activity. This check must run before the goods checks, so that the started activity is the one from this tap.